The main activity of this WebView-based app is full of magic values. It passes a bare -1 as the progress bar's tint colour and compares the SDK level against the raw numbers 17 and 19. It also builds the Play Store redirect intent from a hard-coded action string. Anyone reading or maintaining the class has to look up what each literal means, and a typo in the action string would fail quietly. The wanted outcome is the same behaviour with each value spelled out through the platform's named constants, so the intent of every check and call is clear at a glance.

Right now `onCreate` tints the progress bar's drawable with `setColorFilter(-1, PorterDuff.Mode.MULTIPLY)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. I replace it with `Color.WHITE`, which needs the `android.graphics.Color` import but keeps the same int value. Multiplying by white leaves the drawable's colours as they are, so the visual result does not change. The two version gates work the same way. `SDK_INT >= 17` guards `setMediaPlaybackRequiresUserGesture(false)` and maps to `Build.VERSION_CODES.JELLY_BEAN_MR1`. `SDK_INT >= 19` in `onResume` guards the immersive-sticky system UI flags and maps to `KITKAT`. Both comparisons stay `>=`, so the boundaries don't move. In `shouldOverrideUrlLoading`, the literal "android.intent.action.VIEW" is exactly what `Intent.ACTION_VIEW` holds.

I'm sticking to constants the framework already provides and not adding any of my own. The framework ones are documented, IDEs recognise them, and lint can reason about the version codes when checking API-level use. Declaring private constants in this class would add indirection and give no extra clarity. I'm also not touching the rest of the logic: the `market://` prefix check, the `res` flag, and the flag combination passed to `setSystemUiVisibility` all stay as they are, because this is purely a readability cleanup.

Since every replacement resolves to the identical value at compile time, there is no behaviour change to pin down with a new test. At most I'd want a quick check that the progress bar still renders as before, that immersive mode still engages on KitKat and later, and that tapping a `market://` link still opens an external activity. Other places in the project may use similar literals and probably deserve the same treatment, but that needs a separate look.